The edge presenter carries some small redundancies that make it harder to read. When entering the collection modes, `state.collection` is assigned the recent collection twice, once before and once inside the null check. The cleanup path removes three specific callbacks from the handler and then clears every callback and message anyway. One comment in the folder hit-grid code is also wrapped badly. I want the code tidied so it reads clearly and means the same thing, with no change in behavior.

In the mode switch, cases 0 and 3 both set `state.collection` from `currentEdge.getRecent()`. If that returns null, they call `initCollection(currentEdge)` and assign `state.collection` again. Either way, `state.collection` ends up holding whatever `getRecent()` returns after the optional initialization. I can make that a single assignment placed after the if block. The result stays the same as long as `getRecent()` simply returns the stored collection with no side effects, which I should confirm. If `initCollection` leaves it null, `state.collection.getItems()` would still fail as it does now, so I'm not adding or fixing anything there. It also makes the two cases read the same way.

In the teardown, `removeCallbacks` is called for `hideEdgeTask`, `restoreOpacityTask` and `hideUiTask`, followed by `removeCallbacksAndMessages(null)`. Passing a null token clears every pending callback and message on that handler, so the three targeted calls add nothing. I'll keep only the catch-all call. The existing comment already explains why this runs before `handler` is nulled. Another option is to keep the explicit calls for documentation. I think the comment covers that better than calls that do nothing.

The folder comment just needs rewrapping so no line is too long. Its wording and the grid math (`cellSize` capped at 4, `colSize` at least one row per four items) stay exactly as they are. For tests, I'd check that entering modes 1 and 4 gives `state.collection` equal to `getRecent()` whether or not it started as null. I'd also check that no hide, restore-opacity or hide-UI runnable fires after detach.